The CAdES signature policy loader reports decode failures (a missing file, an empty file, or a read error) with a bare numeric code typed directly into each throw site. That code is hard to read and can drift from the error codes defined elsewhere. These failures should use the project's named decode-error code, so that callers and maintainers see one consistent, self-explaining value.

In SignaturePolicyCAdES, three paths throw SignaturePolicyException with the literal 6L and the message "The file is empty". The first is the FileNotFoundException catch when decoding from a file. The second is the explicit check when the read content's size is zero or less. The third is the IOException catch around the stream read. The number says nothing about what kind of failure it is. If the shared code table changes, these sites would quietly go stale. Since nothing else in the project needs to change, a DECODE_EXCEPTION constant is probably already reachable from this class, likely through SignaturePolicy or the implemented interface. I still need to confirm that it resolves and that it equals 6L.

I will only swap the literal for the constant at those three sites. The messages, the logging at Level.FATAL, the finally block and the control flow stay as they are. Defining a new local constant would duplicate the shared one, so I won't. A test should feed an empty stream and check that the thrown exception's code equals DECODE_EXCEPTION. That way the value stays what callers already depend on.